When a workout's details open the daily workout screen, the footer player view becomes visible, but the exercise video never plays in it because nothing is attached to that view. The footer should show and play the selected exercise's video, so users see what they are meant to be doing.

Today WorkoutView gets its analytics, voice-over player and localization from the activity component, but its videoView is never given a player, so the PlayerView stays empty. ExerciseVideoPlayer already owns an ExoPlayer, player2. Rather than build a second player, I'll have it implement the VideoPlayerController contract: play, playVideoSet, playWhenReady and release. The view can then build one from the component and bind player2 to binding.videoView in onFinishInflate. To build it, the activity component has to expose dispatcherProvider(). Loads from play run in a scope that release cancels, so a closed view doesn't keep loading. When there's no main video, play does nothing. playVideoSet loops the whole set and reports each video's index to the caller through the media id listener.

Whatever constructs ActivityComponent probably has to supply the Providers binding. That still needs checking. The binding in onFinishInflate uses a safe cast, and it works only if videoPlayer is already set when the view inflates. That ordering also needs checking. The existing WorkoutDetailsTest should go on to assert that the footer's PlayerView, found as "videoView", has a non-null player.